The method-level transaction advice misbehaves in three ways. With overloaded methods it can read the annotation from a different overload than the one called, so the transaction gets the wrong name. Annotated non-public methods are not found correctly. A checked exception thrown by the advised method reaches the caller wrapped in a RuntimeException, so catch blocks for the real type never run. Each call should report the annotation of the exact method invoked, and callers should receive the original exception unchanged.

Right now MonitorAop looks up the method by walking targetClass.getMethods() and keeping the last method whose name matches. That list holds only public methods, and it ignores parameter types. With overloads, the annotation is read from whichever overload comes last. For a protected or private annotated method, m can end up null or point to an unrelated public method with the same name. Then getAnnotation may return null and the next line throws. The signature from the join point already has what is needed. I'll cast it to MethodSignature and pass its parameter types to ReflectionUtils.findMethod, which also searches non-public and inherited declarations. I prefer this over MethodSignature.getMethod(), because that can return the interface or proxy method, and the annotation lives on the target class. Separately, the catch block wraps every Throwable in a RuntimeException. I'll rethrow it as-is using a generic sneaky-throw helper, so the lambda still compiles without declaring Throwable.

The test should call two overloads that carry different names, "int" and "string", and assert that each one is recorded correctly. It should call a protected annotated method and check its name. It should also call a method that throws a prepared IOException, and assert that the caller catches that same instance, using assertSame. Finally, the transaction status should equal IOException's class name, which shows the exception is still recorded on the transaction before it propagates.